The class that backs the delayed progress emitter and the pointer-input block declares its supertypes, continuation parameters and return values with short, unclear names (`dj1.g_2`, `lj1.q_2`, `bj1.d_2`, `xi1.v_2.a`). They hide that it is a three-argument suspend lambda returning Unit. Nearby flow and error-handling lambdas are moving to the standard Kotlin coroutine types, and this class should match them. Its behaviour must stay the same. It should just be possible to see at a glance which coroutine contract it implements.

`DelayedEmitter` extends `dj1.g_2` and implements `lj1.q_2`. Both constructors call `super(3, continuation)`. `invoke` reads its third argument as a `bj1.d_2?`, and every path that ends without suspending returns `xi1.v_2.a`. Taken together, this is a suspend lambda of arity three: the arity goes to the base class, the last argument is a continuation, and the completion value is Unit. None of the names say so, though. That makes the class hard to read next to its neighbours. `ScopedFlow`, `ErrorHandlerLambda`, `ErrorLogLambda` and `CatchSuspendLambda` are all being rewritten to use `SuspendLambda`, `Function3`, `Continuation` and `Unit`.

I am mapping each unclear name to its standard counterpart. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the interface becomes `kotlin.jvm.functions.Function3`, the continuation type becomes `kotlin.coroutines.Continuation`, and the result becomes `kotlin.Unit`. I could add local aliases or keep the short names and only document them. The sibling classes use the real types directly, though, and `ScopedFlow` casts its `Function3` argument to `SuspendLambda`. Any lambda passed there probably has to be both, so naming the real types keeps that requirement visible rather than hidden behind an alias.

The control flow stays exactly as it is. `invoke` still branches on `mode`. Mode 0 still builds a fresh emitter carrying `owner` and the initial `value`, sets `argument` and `captured`, and calls `r` with Unit. Mode 1 still copies `captured` and `owner`, takes the offset from the second argument's `a` field, and stores it in `value`. The `label` handling, the suspended return and the two completion returns are untouched apart from the Unit value. Other types in the file, such as `h2.k_2`, `e3.x_2`, `f2.t2_2`, `l4.b_2` and `hm1.k_2`, keep their current names. I still need to check that callers building this class pass a `Continuation` and that nothing depends on the old supertype names.

A test should pin down two things. Calling `invoke` in both modes returns Unit when nothing suspends, and a suspension still returns the suspended marker. It should also check that an instance passes an `is SuspendLambda` / `is Function3` check, so that handing it to code like `ScopedFlow` does not fail with a cast error.